The database installer still seeds the default accounting colour codes using the old colour-code data type. The rest of the accounting code is moving to the account style type: the colour-code data layer's save and list methods, and the colour-code tab panel. Once that move is done, the installer's default-code setup no longer matches what the data layer accepts. The installer should seed the same twelve defaults as before, with the same descriptions, offsets, colours and editable flags, through the new type. A fresh install must still get its colour codes.

Today the installer builds a fixed array of twelve default colour codes and saves each one through ColorCodeData.save. The first four are fixed and not editable: Earliest, Latest, NSF and On time. The rest are editable bands, from "Up to 7 days early" at -7 up to "Up to 60 days late" at 60. Each entry is built from a description, a day-offset string, a Color and an editable flag. Earliest and Latest take their offset from constants on the old ColorCode class.

The data layer now takes AccountStyle, not ColorCode. So does the tab panel. ColorCodeData.save has a signature that takes an AccountStyle record. That means the installer's loop no longer matches it. The array's element type has to follow, and so do the loop variable and the import.

This is a straight rename, not a redesign. I keep the array order because the comment says codes are saved in array order. I also keep every argument: descriptions, offsets, colours and flags. The lookup code depends on these. For example, AccountColors searches by the "NSF" and "0" descriptions and walks the bands by parsed offset, so changing any of them would break colour selection. The EARLIEST and LATEST constants should be referenced from AccountStyle, and that class probably defines them with the same values. I should check that, and also check that AccountStyle has a constructor with the same four arguments, since ColorCodeTabbedPanel also uses its no-argument constructor. I could have switched to ColorCodeData.saveAll with the whole array, but that is a behaviour-neutral refactor outside this change, so I keep the per-item loop.

Other things still need a look. In ColorCodeData.save, the branch condition is now Record.strictMode, while its comment still mentions useExistingIds. Any other installer or migration code that builds colour codes needs the same update. A test should run the installer on an empty database, then call ColorCodeData.listAll. It should check that exactly twelve codes come back, with the expected descriptions, offsets, colours and editable flags. Sorting by ColorCodeComparator may change the order, so the test should compare by description rather than position.